The social screen is still missing: community levels, the player's own publications, duels and invitations have nowhere to be shown together. The tasks that act on them, such as acting on a friend, can't be called from that screen. They are hidden in their own files, and the state they expect doesn't match what a screen holds. Players need one working social screen to reach friends, levels and duels.

`actOnFriend` is private to its file, so a screen in another file can't call it. Its holder types also disagree with how the screen will keep state. The screen has no community levels or duels until they load, so those holders should be nullable lists: `MutableState<List<SharedLevel>?>` and `MutableState<List<SharedDuel>?>`. The weekly `Weave` may not be loaded when the player acts on a friend, so it becomes `Weave?`. `pace`, by contrast, always has a value, so `MutableState<Pace?>` becomes `MutableState<Pace>`. I make the function internal and align these types. The other approach would be to keep the old signatures and build adapter holders at each call site. That would leave two copies of the same state, and anything the task writes into a copy would never reach the screen.

The same mismatch appears in the sibling tasks. `handleSocialInvite` and `loadFriends` need to become internal. `sendFriendRequest`, `loadAndOpenRecords` and `handleSocialInvite` need their holder types brought into line, and some private helpers in `SocialLooms` also need to be opened to internal. Because `levels`, `duels` and `weekly` can now be null, the body of `actOnFriend` still needs a look so it handles "not loaded yet" without assuming a value. Any uses of `pace` that checked for null become unnecessary. Tests should cover the existing rule that a draft wins when both a draft and a level are set. They should also cover acting on a friend while `weekly` is null and while the level and duel lists are still unloaded.